When deploying a resource whose type has no resource operations available, the deploy plugin currently does nothing and the operation message stays blank or generic. The user gets no explanation of why nothing happened. The operation message should still name the resource being deployed and should clearly report that deployment is not supported for this resource, the same way test connection reports it.

Right now `ResourceOperationsFactory.getInstance().getResourceOperations(getResource())` can return null. Only the `roIF != null` branch sets the description on `_opMsg`, to "CODE.DeployResourcePlugin.DeployResource" with the resource name, after building the `AppServerTarget` array, and then runs the deployment. When `roIF` is null, nothing at all is written to `_opMsg`. The user sees an operation with no description and no result. I'm moving the `setDescription`/`setDescParams` calls ahead of the null check so the description is present in both cases. Nothing in them depends on `roIF` or on the targets, so moving them is harmless.

I'm also adding an else branch that sets the step to "CODE.DeployResourcePlugin.NotSupported". It clears the step params, message and message params, so no earlier values linger in `_opMsg`. This mirrors how test connection handles a resource with no operations, and I'd rather report that than throw or log an exception. The new message key probably needs an entry in the resource bundle, and that still needs checking. A test should use a resource with no operations implementation. It should assert that the description carries the resource name, that the step is NotSupported, and that the message is null. It should also check that the supported path still gets the same description.